Two screens have view fields whose names describe the wrong widget. In the statistical report fragment, the pull-to-refresh container is a SwipeRefreshLayout, but its field is called mUltimateRefreshView. In the description activity, the video player field is typed SuperPlayerView, but it is called standardGSYVideoPlayer. Both names point readers toward libraries these fields are not. That makes the refresh and playback code harder to follow and easy to misread. Rename both fields to match the widgets they hold, with no change in behaviour.

In StatisticalReportFragment the field bound to R.id.container is a SwipeRefreshLayout named mUltimateRefreshView. The code sets the colour scheme on it and the onRefresh listener. It also clears the spinner with setRefreshing(false) in three places in the OnSuccess callback: right after dismissing the loading dialog, inside the userTotalReport branch, and in the else branch. DesActivity_ has the same kind of problem: the view at R.id.video_player is a SuperPlayerView but is called standardGSYVideoPlayer. That field is used to start playback, attach the player listener and the player-view callback, call resetPlayer during teardown and onPause in onPause. The names come from a different widget, so anyone reading the refresh or player logic could assume the wrong API.

The fix is a straight rename to swipeRefreshLayout and superPlayerView, which name the actual types. I keep the types and the view IDs unchanged. The binding annotations stay on the same fields, so layout lookup is unaffected. Every call keeps its arguments and its position in the code. In particular, the setRefreshing(false) calls in all three OnSuccess paths stay where they are, so the spinner still clears on every success path. The null checks before resetPlayer and onPause also stay.

The binding classes, StatisticalReportFragment_ViewBinding and DesActivity__ViewBinding, assign these fields by name and set them to null in unbind. They have to be updated alongside, both the assignment target and the "field '...'" label passed to findRequiredViewAsType. Otherwise the build breaks or the error text names a field that no longer exists. I should still search the project for other references to the old names. Verification means a clean compile, that both screens inflate without a binding failure, that pull-to-refresh on the report stops spinning after a response, and that video playback and pause still work.